In the add-trip screen, the from and to dates the user has picked disappear from view after they go to the place picker and come back, yet they are still kept. After a trip is created, the old dates stay stored and can be sent unseen with the next trip. The picked dates should show again when the user returns, and a new trip should start with no dates, as it does after cancel.

When the fragment's view is built, it only refills locationTextView from the MainActivity view model's tripsFilterPlace. The dates the user picked are kept in tripFrom and tripTo on that same shared view model, but dateFromPickTextView and dateToPickerTextView are never filled from them. So coming back from the place picker shows empty date fields while the values are still held. I'll set both text views from tripFrom and tripTo right after the location restore, using the same safe-cast chain. I don't need a separate saved-state path, because the shared view model already lives across the navigation.

In the tripCreated observer, only tripsFilterPlace is set to null on success. That leaves tripFrom and tripTo set, so the next trip could go out with dates the user never saw. I'll set both to null there too, matching cancel. A test should cover two things: leave for the place picker and return, and check the dates still show; then create a trip, open the screen again, and check both date fields are empty.